The e-mail verification message on Home only offers buttons to verify (or resend the verification e-mail) and to change the address. Nothing explains why verifying matters. Users should be able to tap an info button on that message and get a dialog explaining it.

Today `MessageOuter` shows the address plus two `TextButton`s. Each one sends an `EmailVerificationAction` through `viewModel.onAction`. I add a third button the same way, an `EmailVerificationAction.Info` labelled by a new `home_email_info` string, so the view model stays the single entry point for the message's actions. The alternative is to pop a Compose dialog straight from the button. I am not doing that: the fragment should react to the action by showing the existing `ConfirmDialogFragment` in its child fragment manager, like other dialogs. That also needs the new action case, its handling in the view model and fragment, and the string resource. The label has to read "Info", because that is the text the test clicks.

In `HomeFragmentTest`, once the verification message for ann@example.com is shown, the test clicks "Info". The dialog attaches asynchronously, so it waits until a `ConfirmDialogFragment` with a view appears among `host.childFragmentManager.fragments`. It then checks the title `TextView` against `R.string.delete_dialog_title`, so it compares against the resource rather than a literal. I still need to confirm that this title is the one the info dialog really should carry.